The Newland scanner setup and teardown read "outputMode" from the JSON config through an accessor named h3. The name says nothing about what it returns, and other handlers use the same kind of calls. The reads should use clearly named integer accessors so readers can follow them, with no change in behaviour.

When the scanner is set up, the code sends a broadcast with KEY_SET_OUTPUT_MODE. It takes jsonObject.h3("outputMode") if the key is present and uses 3 if not. When the scanner is released, it sends another broadcast with the same pattern but falls back to 1. What h3 means is unclear from its name. Because its result goes straight into putExtra as the mode, it is probably an integer getter. I am switching to getIntValue, the explicit accessor that the project's other handlers also use. I will keep the containsKey guard and both defaults, 3 at setup and 1 at release, exactly as they are.

One edge case needs care: a present but null or non-numeric "outputMode". If getIntValue handles that differently from h3, the broadcast value changes. It probably gives 0 for null, but that needs a check.

The same renaming is needed in other files that use these accessors, including the CodeLogger and NotificationManagerCompat calls.

A test should pin down the broadcast extras in three cases: the key absent, giving 3 at setup and 1 at release; a numeric value passed through unchanged; and a string number such as "2".